The picture toolbar action still reaches the editor through the old accessors: the view manager's active view, the toolbar set, the table selection model, and element and attribute getters that are being retired across the editor actions. It needs to use the current editor API, so it keeps compiling alongside the other actions moving the same way. Its behaviour must not change: the toggle still shows or hides the picture toolbar, and the enable check still lights up only for a single selected picture, or a shape with a picture fill.

Today the action gets the picture toolbar through getToolBars().getPictureToolBar() and the flags through getFlags(). It then flips the toolbar to the opposite of what is on screen, so a stale flag cannot stop the toggle. The enable check takes the selection from getViewManager().getActiveView(). It casts the selection model to TableModel to ask isSingleSelection(), and reads the document with getTextDocument(). For selection types 10 or 9 it returns 0 when more than one range is selected. Otherwise it looks up the DRAWING element at range[0].getStartOffset() and reads its shape from getAttributeSet().

The need is the editor-wide API move that the sibling actions are making too. The selection now comes from getEditorState().getSelection(), the document from getDocument(), and element attributes from getAttributes(). I keep the logic exactly as it is and only swap accessors. Rather than keep a TableModel cast, I ask the selection itself through hasMultipleRanges(), which lets the TableModel import go. I need to check that this really is the negation of isSingleSelection(). It probably is, and a selection with no ranges would fail at range[0] either way. I also need to confirm that getControlBar(6) is the picture toolbar slot, and that getController() gives the EditorFlags type the toggle expects. Both are probably right, but I want to look at their declarations.

A test should pin down the enable result. A single-range selection of type 9 or 10 over a picture, or over a shape with a picture fill, is enabled. A multi-range selection returns 0. The toggle should still flip the visible state of the picture toolbar.